The class `PermissionUtils2` has an unclear name. The "2" says nothing about its purpose, which is requesting the storage and media permissions needed to read and save pictures and files. It should get a name that states this, so callers understand what they are asking for.

`PermissionUtils2` wraps utilcodex. It picks the media permissions on Android 13 and later and the storage permissions before that, and exposes `request`, `requestStorage` and a nested `PermissionCallback`. Its doc comment already says it exists for pictures and files, but the class name hides that. I'm renaming it to `StoragePermissionUtils` and leaving the behaviour unchanged.

This is a pure rename, so every reference has to move with it. That covers the imports and anonymous `PermissionCallback` subclasses in `ChatBottomBar.initAudioPanel`, `TeamDetailActivity`, `InviteActivity`, `InAppUpdateStrategy` and `UpdateLauncher`, plus the named callback classes `ShareQrCodeCallback` and `SaveQrCodeCallback` and their uses in `QrCodeActivity`. The doc comment in `UpdateLauncher` mentions the old name and should be updated too. Some callers, such as the audio panel and the notification path, are probably not about storage at all. Their intent still needs a look, but that is a separate question. Nothing new needs testing. A clean build, plus a search for leftover `PermissionUtils2` references including any in resources or reflection, is enough.